Smiles misbehave in two places. When one smile code is contained in another, such as ":)" and ":))", a chat message containing ":))" shows two smile images instead of one. Separately, in the smile picker grid, a cell that is scrolled and reused can end up showing the picture of whatever smile it held earlier, if that earlier picture finishes loading after the new one. Both make the chat and the picker look broken. Each smile code should render as exactly one image, and every grid cell should always show its own current smile.

In SmiledTextView, each SMILE_SPAN match is meant to clear out ImageSpans that lie wholly inside the match, so a longer code replaces a shorter one. If an existing span reaches outside the match, the new image is skipped instead. The lookup and the removal both act on `spannable`, but the images are probably attached to `notesSpannable`. The loop would then never see the span the ":)" pattern already placed, so ":))" gets a second span on top of it. The fix is to query and remove on `notesSpannable`, the same object that receives the spans. While I am in that constructor, I will also recycle the styled attributes, which are never released today.

In SmilesAdapter, getView starts a fresh AsyncBitmapLoader for the holder's ImageView every time. onPostExecute sets the bitmap whenever it is non-null, whichever request it belongs to. With a recycled convertView, two loaders target one ImageView, and the slower one wins. I could cancel the previous loader, but that means keeping a handle to it and relying on cancellation timing. I could tag the view with the filename, but two positions can share a file. So I tag the ImageView with the loader itself and have onPostExecute apply the bitmap only when `imageView.getTag() == this`. Identity comparison is exact, and only the latest request for that view can draw.

Some edge cases need care. A span that only partly overlaps a match must still block the new image; that branch stays as it is. A null bitmap, or a view whose tag changed, is simply ignored. Any other code that sets a tag on `ivSmile` would clash, so I need to check that nothing else does.

Tests go in ChatAdapterTest. For the overlap, I write two real GIFs into the activity's files dir with ImageIO: "small.gif" at 2×2 and "big.gif" at 4×4. I store a Smiles list under "key_smiles" with ":)" → small and ":))" → big, using quoted patterns. I render a message whose Content is ":))" through ChatAdapter and assert exactly one ImageSpan on tvContent.

For the grid, I capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list. I get a view for position 0 and pass it back as convertView for position 1. Then I reverse the captured runnables so the earlier load ends last, and idle the main looper. The cell should show the big smile. Since the loader probably scales by AlberelConfig.SMILE_HORIZONTAL_SCALE, I assert the bitmap width equals `Math.round(4 * SMILE_HORIZONTAL_SCALE)`, which tells it apart from the 2-pixel small image. This relies on position 0 being ":)" and position 1 being ":))", in the order the preferences list gives.